In the share dialog, tapping share before the punch image has finished loading opens the share sheet with a null bitmap, so the user gets nothing to share. When that image is not ready yet, the user should still get a shareable image: share_img with the texts drawn on it.

Right now the share_img Glide callback builds a ShareDialog from createMap1(). By the existing comment, that returns bmp as composed so far, or null if the punch image has not loaded. The same call also starts another punch image load. So when share_img wins the race against the punch image, ShareDialog gets null, and the share is empty or may fail, depending on how ShareDialog treats null.

I'll keep the createMap1() call so its side effect of starting the punch load stays as it is. I'll hold its result, and when it is null I'll fall back to createMap(resource). That method draws the texts on the freshly loaded share_img. This avoids waiting on the punch load or changing createMap1 itself. I should check that createMap does not also write into bmp in a way that clashes with the later punch composition. I'll update the comment to match. A test should show that a null createMap1 result leads to a non-null bitmap built from share_img, and that a non-null result is passed through unchanged.